Many Compose lambda holders, including CryptoTopBarLambda2, type their lazy list state fields and constructor parameters as `androidx.compose.foundation.lazy.a1`, which is an unclear name. Readers cannot easily tell what these hold. They should use the readable `LazyListState` type consistently across the codebase.

CryptoTopBarLambda2 stores two list states, `listState` and `resultsListState`, both declared as `androidx.compose.foundation.lazy.a1`. The constructor takes them in the same form. The parameter names `lazyListState` and `lazyListState2` already say what these objects are, so the type name is the only confusing part. I want the declared type to be `androidx.compose.foundation.lazy.LazyListState`, matching the parameter names.

This is a type rename only. The field names, the assignments and the constructor order stay as they are. The same cryptic type appears in many other holders: ListBarLambda, CryptoSearchContent, ScrollOnChangeAction, HistoryTopBarContent, CountryLazyListLambda and more. Those need the same change, including files that import `a1` directly. Doing it everywhere at once avoids a mix of names that would no longer match at call sites.

I should check that `LazyListState` resolves in the project and that every caller passing these states still compiles. A compile of the affected modules is the main check. A test that builds these lambdas with a real list state would pin down that the wiring is unchanged.